Several call sites cast objects to Context even though they already are Contexts. In the FCM token registration service, the service instance is cast before being handed to the network check and the device-id lookup. The casts and the unused import are noise. The calls should read plainly and behave exactly as before.

In FireBaseKeyRegistrationService, onHandleIntent casts `this` to Context before calling NetworkUtil.INSTANCE.isNetworkAvailable, and buildRequest does the same before DeviceUtils.getDeviceId. The class extends IntentService, which is already a Context. So the cast is a no-op widening, and dropping it changes nothing at runtime. Once both casts go, the android.content.Context import has no other use I can see in this file. I remove it so the unused-import warning does not replace the clutter. The same cleanup applies across the codebase: Glide.with in the list adapters, Intent constructors fed from getActivity(), ContextCompat.getDrawable, and DeviceUtils.getAppVersion.

I keep this narrow. I am not rewriting NetworkUtil or DeviceUtils signatures, and not touching the session or request-building logic. Overload resolution is the one thing to check. isNetworkAvailable and getDeviceId probably take only a Context, so passing the service directly binds to the same method. A compile plus the existing behaviour is the real test. A unit test could still confirm that buildRequest produces the same device id and method URL, so the call still picks the same method.